On the login and SMS screens, the loading indicator can stay on screen for good. This happens when a phone login, one-key login or verification-code request fails with an exception, such as a network error or a parsing failure, rather than returning a normal response. The user is left looking at a spinner with no way forward. The indicator should be dismissed whenever one of these requests ends, whether it succeeds, returns an error code or throws. The existing success, error-code and toast behaviour should stay as it is.

Right now `phoneLogin`, `oneKeyLogin` and `sendSms` in `UserInfoViewModel` all run the same way. Each launches on `Dispatchers.IO` with a `GlobalCoroutineExceptionHandler(-1, "", false)` in the context and calls `showLoading()`. It then builds a params map, posts it as a JSON body through `BookRequestUtils.instance.bookApiServer`, and acts on `response.code`. The login calls emit `response.data` into `_phoneLogin` when the code is 200. `sendSms` sends `true` or `false` on `smsResult`. All three toast `response.message`, and only after all of that does `hideLoading()` run, as the last statement.

The cause is that `hideLoading()` sits in straight-line code. If the API call throws, the coroutine is cancelled and the exception goes to the context's exception handler. Nothing after the throw runs, including `hideLoading()`, so the indicator `showLoading()` put up never comes down. The same applies if a `Gson` serialization step or an emit/send throws.

The fix I want is to wrap everything after `showLoading()` in a `try` and put `hideLoading()` in a `finally`. I could instead call `hideLoading()` inside the handler. But that handler is generic and takes no reference to this view model, and its `false` argument is unclear to me. Tying UI state to it would be fragile. A local `try/catch` would also work, but it would swallow the exception and stop the global handler from running, which changes the error reporting. `try/finally` keeps the exception propagating as before and only guarantees the cleanup. It also covers cancellation: if `viewModelScope` is cancelled while the request is suspended, the `CancellationException` still runs the `finally`. I leave `showLoading()` outside the `try` on purpose. If that call itself failed there would be nothing to hide.

On the edge cases, the order stays the same. The emit or send happens first, then the toast, then the hide. On a non-exception path the visible behaviour is unchanged. The thrown-exception case in `sendSms` still sends nothing on `smsResult`, so the existing comment stays accurate. I re-wrap that comment only for line length. A screen waiting for a result from that channel gets no signal on failure, but that is separate from the indicator, and I'm not changing it here. The duplicated `params["parentId"]` assignment is harmless, and I keep the body as it is so the request payload doesn't change.

The same pattern exists in other view models that launch with this handler and hide loading at the end, such as `SearchViewModel`, `MaterialViewModel` and `VipViewModel`. They get the same wrapping so the behaviour is consistent across the app. In `MaterialViewModel` the comment next to `hideLoading()` should now say it also runs when the request throws. Any remaining view models using this shape still need a check. In `VipViewModel` one comment mentions `wxPay` launching its own coroutine. That path needs care, because the `finally` only covers this coroutine and not the one `wxPay` starts.

A test should use a fake `bookApiServer` whose `phoneLogin`, `oneKeyLogin` and `sendSms` throw. It should assert that `hideLoading()` is called exactly once after `showLoading()`, and that nothing is emitted on `_phoneLogin` or `smsResult`. A second set should return code 200 and a non-200 code. Those check that the emitted or sent values and the toast are unchanged, and that the hide happens after them. A cancellation test should cancel the scope mid-request and confirm the indicator is hidden.